In the name-input dialog's dismiss handling, the view-model field used as the fallback nickname is named as if it held an empty value, and the parent fragment local has an opaque name. Both should be renamed to say what they hold, with behaviour unchanged.

Right now, when this listener dismisses the dialog and `LocationPref.instance` has an empty nickname, it stores `viewModel.emptyValue` as the nickname. That name suggests an empty string, but it is actually the fallback name applied when nothing was entered, so I'm renaming the field to `defaultName`. After that, the listener notifies the host and then the parent fragment if either implements `NameInputFragment.DismissCallback`, and finally calls `dismiss()`. The parent is held in a local called `pVar`, which says nothing, so it becomes `parent`.

Renaming the field touches its declaration in the view model, probably `InputValidatorViewModel`, and every reader. `ConfirmClickListener` also sets it as the nickname, though when its input text is empty rather than the stored nickname, and has its own oddly named parent local, so I'll update both together. This is naming only. The branch that calls `getNickname()` and ignores the result stays as it is. A test should check three things. Dismissing with an empty stored nickname saves the view model's default name. A non-empty nickname is left untouched. Both dismiss callbacks still fire before `dismiss()`.